The notice screens (full notice detail and notice popup) have no test coverage. I want tests showing that a posted branch notice displays its title and body, that an unknown notice is refused and closed, and that closing the popup works. These tests live in a different package and need the existing login and waiting helpers.

OrderSyncTest already has two static helpers. loggedIn fills PreferenceHelper with rider1's session values from backend-data.json. runUntil idles the main looper in 200 ms steps, up to 100 times, until a BooleanSupplier holds. Both are package-private, so only tests in com.lordefen.wk.service can use them. The new notice tests belong beside the activities in com.lordefen.wk.activity, so they can't reach the helpers.

The smallest fix is to make both methods public. Copying them into the activity test package would duplicate the session key list and the waiting loop, and the copies could drift apart. Moving them into a shared utility class would be tidier but would mean touching every caller. Nothing about their behaviour changes.

The new test should log in, post a notice through Door, and open each screen with SEQ_NO. It should then wait with runUntil for the title to appear, or for the "공지사항이 없습니다." toast on an unknown seq, and check that the screen is finishing.